The shared logger in com.peltanex.littlewaronline.util is called Log2, a name that says nothing about what it is. Every call site across the game should use a clear, descriptive logger name so the code reads plainly. Logging behaviour must stay exactly the same.

Today GameInformationManager's private constructor calls Log2.getInstance().log("Instanciating GameInformationManager"), and it imports Log2 from com.peltanex.littlewaronline.util. Many other singletons do the same, including the chat, dialog, font, sound and music managers and CharacterFactory, so the rename touches every one of them. I'm renaming the class to GameLog rather than adding an alias or a deprecated Log2 wrapper. A wrapper would leave two names for one logger, and every caller is inside the project anyway.

In this file only the import and the constructor call change. The message text stays as it is, including the "Instanciating" spelling, and so does the getInstance().log shape. The logger class itself has to be renamed along with its file. After that I need to grep for any leftover Log2 references, including string uses or reflection, which probably don't exist. No dedicated test is needed. A clean compile shows no reference was missed, and logging output should be unchanged.